The image capability check in PlaybackSessionCallback is harder to read than it needs to be. It switches on a second copy of the MIME type, reads a device description it never uses, and compares against a bare API level. The goal is to clean this up so later changes are easier and safer, with no change in behavior.

Right now the method bails out with a zero capability when mimeType is null or not an image. After that guard it copies format.sampleMimeType into imageMimeType and switches on that copy. It also reads DeviceInfo.DESCRIPTION into platformDescription, which nothing uses. Switching on the copy means the switch doesn't obviously work on the value the guard just checked. Whether mimeType always equals format.sampleMimeType depends on how mimeType is set above, and I need to confirm that before switching on mimeType directly. If they can differ, the switch could pick a different case. Switching on the checked value also makes the null guard cover the switch, so the switch can't throw on null.

I'll drop the unused description read and replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That keeps the same bound and the existing comment stays true. The same kind of cleanup is happening in neighboring classes. A test should confirm that "image/avif" returns the 4-level capability on SDK 34 and above and the 1-level capability below it, and that non-image or null types still return all zeros.